The codebase has its own function interfaces, `UnaryFunction` and `Function0` in `app.functional`. Kotlin already provides the standard `Function0` and `Function1` types, so callers have to adapt between the two, and signatures such as `DrawLabel`, the label/button composable taking a callback, and the serial descriptor builders do not accept ordinary Kotlin lambdas directly. The shared helpers here should take the standard Kotlin function types, in step with the rest of the project, which is moving off the custom interfaces.

Right now this utility class imports `app.functional.Function0` and `app.functional.UnaryFunction` and uses them raw. `DrawLabel` takes its content callback `k1` as a `UnaryFunction`. The composable with `z1`, `s`, `s1` takes its callback `a` as the custom `Function0`. `buildPrimitiveDescriptor` and the overload taking `serialName` and a `SerialKind` take their builder as a `UnaryFunction`. Other files are already being switched to `kotlin.jvm.functions.Function0` and `Function1`, for example `LambdaDispatcher`, `FunctionReferenceAdapter` and the callable-reference classes. If this file keeps the old types, the two sides no longer match and callers would need wrappers. So I am replacing the imports and the parameter types here too.

The custom types were used raw, so the standard ones need type arguments. I am choosing `Function1<Any?, Any?>` and `Function0<Any?>` instead of narrower types like `(SerialDescriptorBuilder) -> Unit`. That matches what most of the other changed files use and keeps the bodies valid without guessing at casts they may rely on. Narrowing the types can come later. Every call site that passes an `app.functional` instance into these methods probably still needs a look, because once those interfaces are gone it will stop compiling. A compile of the whole project is the main check. A small test should pass a plain Kotlin lambda to `buildPrimitiveDescriptor` and confirm that the builder is invoked. It should also confirm that a blank name still throws "Blank serial names are prohibited".